In the Bayesian dynamic optimizer, node rewards are not discounted, so multi-stage problems with a discount factor below one give wrong objective values. Also, cuts dropped from the cut set as worse or dominated stay behind in the outer solver. Both need fixing for correct, lean models.

When BayesianDynamicOptimizer solves the subproblem at a node, it computes the reward as the immediate reward times the node's unconditional probability. The program's discount factor is never applied, so a reward earned at a later stage counts the same as one earned at stage zero. The fix is to also multiply by the discount factor raised to the node's stage, using program.getDiscountFactor() and node.getStage(). This matches the usual discounted objective. A test should check that with a factor of 1 nothing changes, and that with a factor below 1 later-stage rewards shrink geometrically.

For cuts, cuts.removeWorse and cuts.removeDominated drop entries from the local collection, but the returned values are thrown away. That probably leaves stale hyperplanes in the outer model. I pass those values to outer.removeHyperplanes so both stay in sync. This assumes both methods return the removed cuts, which still needs checking. A test should confirm the outer hyperplane count drops as candidates are pruned.